The settings screen binding names three of its views for roles they no longer play. The field called the header is really the empty-history view, the title text is really the empty-state text, and the chips layout is really the keyboard layout. The view ids it looks up use the same outdated names. Callers therefore read misleading names. The binding also finds views through a lookup helper whose name is unclear, while other bindings use a shared, readable finder. The names and ids should match what the views actually are, with binding behaviour unchanged.

Today `SettingsBinding.bind` walks a fixed chain of lookups, each through `k1.a_2.a(rootView, id)`, and stops at the first null. The first lookup is `IdRes.settings_header` into `headerLayout`, and it runs before `rootView` is cast to `RelativeLayout`. Later in the chain, `IdRes.settings_title` fills `titleText` and `IdRes.settings_chips` fills `chipsLayout`. Those three names describe a header, a title and a chip row. On this screen the views are an empty-history container, the empty-state text and the keyboard layout. The mismatch runs through the fields, the constructor parameters, the local variables and the ids. Anyone wiring up the screen has to know that "header" means "empty history".

I rename all three consistently: `emptyHistoryView`, `emptyView` and `keyboardLayout`, with the ids `settings_empty_history`, `settings_empty` and `settings_keyboard`. I considered renaming only the ids, or only the fields. Either way the binding would still disagree with itself, so both change together. `chipsScroll` and `settings_chips_scroll` keep their names; that view really is the horizontal scroll, and renaming it is not part of this. I also replace every `k1.a_2.a` call with `ViewFinder.findChildViewById`. `ItemListBinding` already uses that finder, and `DialogBinding` and `DialogMainBinding` are moving to it too, so every binding ends up on one finder with a readable name. I am assuming it has the same contract as the old helper: return the child with that id, or null if there is none. That is worth confirming before relying on it.

The order of lookups must not change, because it decides which missing id gets reported. The empty-history view stays first, ahead of the root cast, and I update the comment there to say so in the new terms. The empty view keeps its place after the recycler, and the keyboard layout keeps its place after the filter title. `SearchBarBinding.bind` still runs right after the search bar view is found. It still throws for its own children before the remaining settings views are checked. `contentLayout` is still passed as both the root and the content field, so `getRoot` and `contentLayout` return the same object.

Outside this class, `IdRes` probably needs the three new constants, and the settings layout XML needs its view ids renamed to match. Otherwise every `bind` fails at the first lookup. Any code reading `headerLayout`, `titleText` or `chipsLayout` from a `SettingsBinding` also has to move to the new field names. The compiler will flag those reads, but I still need to check for reflection or string-based references.

Type edge cases stay as they are. A view found under an id but of the wrong class fails its cast rather than the null check. The comment next to `chipsScroll` spells out that case. Renaming ids changes nothing there, but if the layout gives the new ids to views of different types, the failure becomes a `ClassCastException` instead of a missing-view error.

A test should inflate the settings layout and bind it. It should check that `emptyHistoryView`, `emptyView` and `keyboardLayout` resolve to the views carrying the new ids, and that `getRoot()` and `contentLayout` are the same instance. For each of the three renamed ids, it should also remove that view and confirm the failure names that id. A layout missing the empty-history view but with a non-`RelativeLayout` root should still report the missing view rather than throwing a cast error.